The action plan screen's observer forwards loaded and updated plans to activity callbacks whose names no longer match the ones the activity provides. The screen should redraw when a plan loads and request a refresh when an update arrives.

ActionPlanObserver takes one of three modes. Mode 0 passes the emitted ActionPlan to ActionPlanActivity.refreshPlanView. Mode 1 casts the arg to Throwable and does nothing with it. Any other mode passes the plan to ActionPlanActivity.updateActionPlan. The activity's callbacks are now named differently: it has requestActionPlanUpdate, which calls mUpdateViewModel.fetchActionPlanById using the plan's own id rather than mActionPlanId. So the observer probably no longer compiles against the activity, or it calls the wrong method. The fix is to point mode 0 at onActionPlanChanged and the default branch at requestActionPlanUpdate. I still need to check that onActionPlanChanged exists with an (ActionPlanActivity, ActionPlan) signature.

I'm leaving the mode 1 branch alone. Its error handling is out of scope here. A null plan in the default branch would fail at plan.getId(), which matches how the code already behaves. The related dialog listener is being remapped in the same way. A test should check three things: mode 0 forwards the exact plan to the view callback, mode 2 triggers a fetch with that plan's id, and mode 1 has no effect.